The handler that the header's arm/disarm button calls is hard to read. Its method name suggests it starts audio recording, but it actually flips the clap-detection "open" state and then arms or disarms the selected mode. The permission check compares against a bare 0. The field that holds the mode waiting on a permission result is named as if it held a request. I want the names and checks to say what they mean, so the next person can follow the arming and permission flow without tracing it. No user-visible behaviour, analytics event names or permission handling should change.

Right now `toggleRecording` on `RecordToggleListener` flips `activity.clapOpen` first. It then reports a click event whose name is the scene name plus "_open" or "_close", held in a local called `mode`. When the new state is open, it branches on `activity.clapMode`. For modes 0 and 3 it checks RECORD_AUDIO with `ContextCompat.checkSelfPermission(...) != 0`. If the permission is missing, it stores the mode in `activity.pendingPermissionRequest`, builds a `PermissionCallback` and hands it to `PermissionRequester.request` through a `.let` block, then returns with `clapOpen` left true. Nothing is wrong at runtime. The trouble is that the names and the literal hide the intent. "Recording" is the wrong concept for an arm/disarm toggle. `mode` clashes with `clapMode`, even though it only holds a suffix. The 0 is really `PackageManager.PERMISSION_GRANTED`.

I'll rename the method to `toggleArmed`. It's an override, so the `ActionCallback` declaration has to change too. So do the two call sites in `HeaderClickListener`, which cast the holder's listener to `RecordToggleListener`. Any other implementers of `ActionCallback` will probably need the same rename, and I still need to check for them. The local becomes `stateSuffix`. The activity field becomes `pendingPermissionMode`, because it stores a clap mode and not a request code. That means renaming it on `NewMainActivity` and wherever the permission result reads it back. I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the `.let`, passing the `PermissionCallback` straight to `PermissionRequester.request`. That is equivalent and easier to scan. I'm not extracting a shared helper for the two near-identical branches. They differ in the callback argument, and folding them together would make that difference easier to miss.

Mode 3 stores 3 as the pending mode but passes 1 to `PermissionCallback`. It's unclear whether that is intended. This cleanup leaves it alone, and it deserves its own look rather than being changed silently inside a rename. I'll keep the comment describing it accurate under the new field name. The comment about returning before `startSelectedMode` also stays true.

A test should pin down the behaviour the rename must not alter. The reported event suffix should follow the flipped state. In modes 0 and 3 with the permission denied, the request should go out with `REQUEST_RECORD_AUDIO`. `pendingPermissionMode` should be set to 0 or 3, and the callback should receive 0 or 1. The method should return early with `clapOpen` still true.